The call signalling websocket always connects with the client's default scheme, while the chat socket already uses a secure scheme. Calls to a server that only accepts secure sockets therefore fail. Signalling should use the same scheme as the chat socket, staying plain only when the chat socket is configured as plain ws.

Right now `connect()` in `SignallingClient` calls `client.ws(host = HOST_ADDRESS, port = PORT, path = ...)` and sets nothing about the protocol. Ktor then falls back to its default plain ws scheme. The chat socket's URL, `Urls.socketUrl`, is probably the single place where the deployment's scheme is configured. I'd rather derive the scheme from that URL than hardcode wss here, so the two sockets cannot drift apart. I could also rebuild the whole URL from `Urls.socketUrl`, but that would also change how host, port and path are handled, and the only thing wrong is the scheme.

So I'll pass a `request` block that sets `url.protocol` from `URLProtocol.createOrDefault(Urls.socketUrl.substringBefore("://"))`. If `socketUrl` has no "://", `substringBefore` returns the whole string. I still need to check whether `createOrDefault` copes with that or with an unexpected scheme. `PORT` stays explicit and has to match the secure endpoint. A test should confirm that the request scheme is wss when `socketUrl` starts with wss, and ws when it starts with ws.